The push handler's suspended work, which counts a push whether or not it could be read, needs to know where the count lives and on which dispatcher the count is changed. The push data store cannot tell it either today. The counter contract now has a default member for where the count is kept, and the store's own private field clashes with it. The data store should fit the updated counter contract and say where its count is changed, so counting keeps working. Stored values and their keys must stay the same.

Today PushDataStore keeps a private field named store, created from the preference factory under "push_store". The push counter flow, the increment, the battery-banner flag and reset all read and edit through it. reset already clears the push history on dispatchers.io before it removes PUSH_COUNTER. The PushCounter interface is gaining a public default property, also called store, which returns the counter itself. Because this class implements PushCounter, its private store would conflict with that inherited public member. Kotlin does not let a private property stand in for a public one. I could rename the interface member instead, but the suspended task reads it as store, and for this class the default of "this" is exactly right. So I rename the private field to preferences and leave the interface's default in charge.

The task also needs the dispatcher on which the count is changed. I expose a dispatcher property whose getter returns dispatchers.io. That is the same dispatcher reset already uses, and a getter keeps it tied to the injected dispatchers. The preference keys and flows keep their behaviour; only the field name changes. I still need to check that nothing else reaches the old field name. A test should check that incrementing raises pushCounterFlow by one, that reset brings it back to 0, that dispatcher is dispatchers.io, and that the store seen through PushCounter is the data store instance itself.